The consent snack bar does not work as it should. The close and action clicks reach subjects and types through names that do not line up with the RxJava and Kotlin APIs, so nothing is reported reliably. The action is also tied to a button rather than the consent description text. Closing should emit true, and tapping the description should emit the action event, so consent updates can be handled.

Right now `onCloseClicked` calls `d(Boolean.valueOf(true))` on the primary subject, and `onActionClicked` calls `d(Unit.a)` on the secondary subject, with `Unit` imported from an unclear package `Rg`. These do not match the real API names. The subjects are probably RxJava subjects, since the new test subscribes with `io.reactivex` TestObserver, so the correct method is `onNext`. The Kotlin unit value is `kotlin.Unit.INSTANCE`. I'll switch the import and both calls to those names.

`bind()` also attaches the action listener to `getBinding().actionButton`. The intended action target is the description text, which shows the consent's description, so the listener goes on `binding.description`. The close action through `setCloseAction` stays the same. Separately, the view's inflation call `inflateInto` has to become the standard `inflate`.

The test should bind with a fake host and check four things. The view gets attached once and shows the description text. A close click emits exactly true on the primary subject. A description click emits one value on the secondary subject, and the tertiary subject stays silent. Finally, `dismiss` detaches the view from the host.